Screens inside ProfileActivity are picked by bare integers scattered across the code. BabyProfileFragment and several other fragments, plus the backend layer, hardcode values like 10, 13, 14, 18 and 19, and they pass the "extra_fragment_id" key as a string literal. Nobody reading a call can tell which screen it opens, and a wrong number or a typo in the key fails quietly. Every place that navigates to or checks a profile screen should name the target screen by meaning, use one shared extra key, and keep opening exactly the screen it opens today.

In BabyProfileFragment, navigation works in two ways. Tapping the "me" caregiver entry, or the add-baby menu item, builds an Intent for ProfileActivity and puts "extra_fragment_id" with 13 or 1. The edit button, the add-caregiver button and the birth dialog buttons call mCallerActivity.fragmentReplace with 10, 14, 18 or 19. The meaning of those numbers lives only in ProfileActivity's dispatch and in comments, and sometimes not even there. The same numbers show up in InviteFragment, ConfirmBabyFragment, UserProfileFragment, FindAccountFragment and BackendApi, both as navigation targets and inside getFragmentId() comparisons and switch cases.

I'll give each screen id a named int constant on ProfileActivity, next to a constant for the extra key, and replace every literal with them. I'm keeping them as static final ints, not an enum, for two reasons. InviteFragment switches on getFragmentId() with case labels, and a constant expression keeps those labels legal. The value also travels through Intent extras and fragmentReplace(int, boolean) unchanged, so no signature or serialization has to change. From usage, 13 becomes FRAGMENT_EDIT_USER_PROFILE, 1 FRAGMENT_INVITE_CODE_EXIST, 10 FRAGMENT_EDIT_BABY_PROFILE, 14 FRAGMENT_INVITE_SELECT_CAREGIVER, 18 FRAGMENT_EDIT_BEFORE_BABY_PROFILE and 19 FRAGMENT_EDIT_CHANGE_BIRTH_BABY_PROFILE. The others are 0, 2, 3, 4, 5, 6, 7, 8, 12 and 16.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently send the user to another screen. So each constant must keep exactly the old number. The add-baby path deserves a careful look, since the constant's name says "invite code" while it means "start baby creation". I keep the value 1 rather than rename behavior. The request codes 300 and 99 stay as they are. The dispatch code in ProfileActivity that reads the extra and picks a fragment probably still uses literals and needs converting too. Any remaining "extra_fragment_id" strings elsewhere should be searched for.

A test should assert that each constant equals its previous literal and that EXTRA_FRAGMENT_ID equals "extra_fragment_id". Intents that external code or saved state may still build with the raw key will then keep working.